The real-name popup resolver for smart network should build and handle missing data cleanly. A null popup collection should still give Completed, and a null card list should still give no cards. Callers should keep passing any iterable as they do today.

`resolve` takes an `Iterable<V4PopupInfo?>?` and loops over `popups.orEmpty()`. `normalizeCards` does the same with `cards.orEmpty()`. As far as I recall, the standard library defines `orEmpty` for nullable List, Collection, Set, Map, Sequence and arrays, but not for a nullable Iterable. So the call on `popups` probably does not resolve unless the project has its own extension, and I still need to check that. `cards` probably has a similar declared type, though I should check what `normalizeCards` accepts. `toCards` passes `cardRealNameList` into it.

Narrowing the parameters to List would make `orEmpty` valid. But `resolve` is `@JvmStatic`, and any caller passing a plain Iterable would then have to change. Adding a project-wide `Iterable.orEmpty` extension widens the API for a small need. An elvis to `emptyList()` keeps the signatures and the behaviour as they are.

Tests should pin down that null input gives Completed, null entries are skipped, and the first qualifying popup wins. They should also check that a null card list gives an empty result and that ICCIDs [A, null, "", A, B] become [A, B].